The lawnmower mod's procedure and entity-registration code carries explicit casts that add nothing. One casts a sound registry lookup to SoundEvent, and the other casts a builder result to EntityType<T>. They clutter the source and probably draw redundant-cast or unchecked warnings. Remove them without changing which sound plays, how it plays, or how entity types are registered.

In the lawnmower tick procedure, both branches look up "block.grass.break" through ForgeRegistries.SOUND_EVENTS.getValue. Because the name has no namespace, it resolves in the minecraft namespace. The server branch passes the result to m_5594_ with a block position, and the other branch passes it to m_7785_ with raw coordinates. Both use SoundSource.NEUTRAL, volume 1 and pitch 1. The result is cast to SoundEvent each time. The registry is typed to SoundEvent, so the lookup probably already returns that type and the cast only restates it. Once both casts are gone, the SoundEvent import is unused and goes too. The lookups, arguments and branch condition stay exactly as they are.

The same cleanup fits the entity-registration helper, which casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T> inside the supplier. The builder is already EntityType.Builder<T>, so the build call should already yield EntityType<T>. The supplier still delays building until registration. There is no runtime behaviour to test. What matters is that everything compiles without the casts and that the grass-break sound and entity registration behave the same as before.